The cache entry JSON adapter is written against a set of unclearly named wrapper types in the com.baidu.media package (a Moshi-like object, an adapter base class, reader and writer types, an options class and a type helper) rather than Moshi itself. The cache client holder now builds a plain Moshi instance, so the adapter must plug straight into Moshi to keep cached WebView responses serializing and loading. The wanted outcome: the adapter extends Moshi's adapter type, takes a Moshi in its constructor, and reads and writes exactly the same JSON field names as before.

Today CacheEntryJsonAdapter takes a JsonMoshi, extends JsonAdapter2<CacheEntry>, and builds a JsonReader2.Options2 over the names "data", "mimeType", "encoding", "expiresAt", "eTag", "lastModified", "statusCode", "reasonPhrase", "responseHeaders", "cachedTime" and "isRedirect". It pulls per-field delegate adapters for ByteArray, String, primitive Long, nullable String, primitive Int, a Map<String, String> built with TypeUtils.newParameterizedType, and a nullable Boolean. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Structurally this is a standard Moshi generated adapter. Only the type names are different.

The need comes from the holder that creates the shared client. It now builds a real Moshi.Builder with ByteArrayAdapter added and KotlinJsonAdapterFactory added last. An adapter whose constructor expects JsonMoshi and whose overrides use the wrapper reader and writer types cannot be looked up or built from that instance, and it would not count as an override of Moshi's JsonAdapter. So I need to move every signature onto com.squareup.moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types.

I'll keep this a type swap and leave the generated body alone. The option names and their order stay exactly the same, because selectName indexes drive the when branches in fromJson and the comment warns that reordering means renumbering. The three-argument moshi.adapter(type, annotations, fieldName) calls map directly onto Moshi's own overload, so those lines change only in their declared types, apart from TypeUtils becoming Types in the responseHeaders call. The body also refers to JsonUtil, probably for missing-property and unexpected-null errors. Rather than rewrite those calls, I'll import com.squareup.moshi.internal.Util under the alias JsonUtil so the call sites compile unchanged. The other route would be hand-written checks or regenerating the adapter through codegen. Both touch far more code than the migration needs. The cost of the alias is a dependency on Moshi's internal package, which can shift between Moshi versions, so the pinned version is worth a look.

For edge cases, toJson still throws on a null value instead of writing JSON null, per its comment, so callers that need null must keep wrapping it in nullSafe(). eTag, lastModified and isRedirect stay nullable, while data, mimeType, expiresAt and statusCode use non-null adapters. Long and Int go through javaPrimitiveType as before. responseHeaders must stay a parameterized Map<String, String> type so Moshi resolves its built-in map adapter and does not fall back to reflection. The ByteArray adapter resolves through the ByteArrayAdapter registered on the client, so that registration has to remain.

Other code has to move with this. AppConfig2 now builds CacheEntry with expiresAt instead of expiryTime, and it calls getCache, putCache, cachePolicy, cacheStats and needCheck304 on the cache manager. Logger4's methods become info, debug and error. CacheEntry's property names need to line up with what this adapter constructs. Wherever CacheEntryJsonAdapter is instantiated, the caller should probably pass the holder's Moshi. I still need to check for remaining imports of the com.baidu.media JSON wrappers in the cache package.

A test should round-trip a fully populated CacheEntry through an adapter built from the holder's Moshi and assert equality, including byte content and headers. It should also check that the emitted keys are exactly the eleven names above, so entries already on disk still load. It should cover null eTag, lastModified and isRedirect, assert that a missing required field such as "data" throws JsonDataException, and assert that toJson with null throws unless the adapter is wrapped in nullSafe().